Several adapters that share content or open a QQ chat each repeat the same null-and-empty check on DataManager's listSystemInfo before reading its first entry for sharecontent, qq or the whole SystemInfo. The copies differ in form and are easy to get wrong. The first system info should be reached in one consistent way, with the same empty-string fallback everywhere, so a future call site cannot forget the guard.

Today, at the share button, this adapter reads sharecontent from listSystemInfo.get(0) only when the list is non-null and non-empty, and otherwise uses "". When sharecontent is empty, the string resource plus the app link is used. The QQ button passes the first entry's qq plus "" as the default to SPUtils.getPrefString("kefuqq", …), again with "" when there is no entry. Other adapters repeat this ternary or an if-block, and some build a new SystemInfo() as the fallback instead. I want a single accessor on DataManager that returns the first entry or a fresh empty SystemInfo. Callers then read the field directly.

This keeps the behaviour only if a default SystemInfo has qq as "" and not null. Two other call sites already rely on new SystemInfo() for empty share text, so this is probably true, but I should confirm the field initialisers. Otherwise qq + "" turns into "null", while TextUtils.isEmpty still catches a null sharecontent. I prefer returning an empty object to returning null, because a null return would bring back the guard at every caller. A test should cover a null list, an empty list and a populated list. In each case the accessor's sharecontent and qq, and the resulting QQ URL default, should match the old results.